The account tests press buttons with a bare performClick, so they pass even when a button can't actually be used. A button whose label is drawn in the same colour as its face, like the delete-account button, looks blank to the user, yet the test goes green. I want the account tests to press buttons the way a person would, and to fail when the label on a tapped button blends into its background.

Today the delete-account test finds R.id.user_logout and calls performClick directly. That proves the click listener runs. It says nothing about whether a user can see the button or read its label. The device tests in the other packages are moving to a shared Tap.on helper, which presumably checks that the view is really there to be tapped. Readability is a separate concern. In AccountTestSupport I'll add a small helper that takes the background's current drawable state via getBackground().getCurrent(). It reads that state's colour: a ColorDrawable gives getColor, and otherwise I treat it as a GradientDrawable and use its ColorStateList's default colour. It then asserts that the TextView's current text colour differs, with the label in the failure message, and only then hands off to Tap.on.

I'm keeping the check deliberately narrow. It compares colours for exact equality rather than measuring contrast. It assumes the view is a TextView with a colour or gradient background. Any other drawable, or a missing background, will throw, which I accept for test code. Using getCurrent matters because a selector background would otherwise hide the real face colour. The delete-account test should also assert that the button's text equals R.string.hs_delete_account, then tap it through this helper before confirming the warning dialog. A stray doc comment may end up above the wrong method, which is worth tidying.